The per-contract option snapshot type in the options module is called `OptionItem2`. The name doesn't say what the type holds, and the trailing "2" suggests a second version of something. The code around it already talks about snapshots: `OptionSnapshotListener`, `onSnapshotsReceived`, the snapshot LiveData in the table and calculator view models, and `pushSnapshots` in the table adapter. The type should get a name that matches that vocabulary and is used everywhere it appears. Nothing should change at runtime: data flow, filtering, mock handling and table updates must behave exactly as they do now.

Today `OptionTableViewModel` passes `OptionItem2` values everywhere. Its LiveData fields for the per-expiry map, the partial list and the full list carry them. `pendingSnapshots` buffers them under `lock` in `mergeSnapshots`. The `OptionSnapshotListener` callback receives `List<OptionItem2>`, and `handleMockSnapshots` filters out placeholders and checks `hasMockData`. When subscribing, each filtered `OptionContract` is wrapped with `OptionItem2(it)` and stored under the chain's `expDate`. The type plainly is a snapshot of one option contract, but its name hides that. Every reader has to find out from the listener and variable names what an "item 2" is.

I will rename the type itself to `OptionSnapshot` and update every reference. A typealias would be cheaper but would leave two names for one thing, and the old one would keep spreading. Introducing a new class and converting at the edges would add copying on the hot push path for no gain. A straight rename keeps the constructor that takes a contract and keeps its member functions. `isPlaceholder`, `hasMockData`, `isInvalid`, `isComplete`, `getContract` and `getFieldMap` keep their names, so the call sites compile unchanged apart from the type name.

The rename has to land in one step across every file that mentions the type, because Kotlin won't compile a partial rename. `OptionSnapshotListener.onSnapshotsReceived` changes its parameter type, so every implementer must change too: the anonymous listener here and the one in `OptionCalculatorViewModel`, which also types `optionSnapshotLiveData` and its local `snapshot` with it. `OptionTableFragment`'s observers take the renamed lists and maps. In `OptionTableAdapter`, the row lists (`fixedRowData`, `centerRowData`, `scrollRowData`), `allSnapshots`, the accessors, the `OptionRow` and `OptionColumn` holders, `updateOptionData`, `filterSnapshot` and `pushSnapshots` all switch over. Other files use it as well and need the same treatment.

One edge case is the Java `QuotePageTest`. It reads adapter row lists by reflection and casts them to `List<unnamed.OptionItem2>` using fully qualified names. The field names it reflects on stay the same, so only the qualified type in the loop and the cast needs updating. Although the cast is unchecked, a missed spot there would still fail at compile time because the old class name would no longer resolve, so I'll update it deliberately. Anything else that names the class as a string, such as keep rules or serialization config, probably needs a search too. A rename in Kotlin sources alone wouldn't catch those.

Behaviour must stay identical. The mock and placeholder filtering, the locking in `mergeSnapshots`, the post throttling via `lastPostTime`, and the empty-versus-success `RequestState` choice in subscription are untouched. I won't touch comments or log text beyond what the type name forces, so the logs keep their current wording.

For verification, the whole project compiling is the main guarantee, followed by a search confirming that no reference to the old name is left. The existing `QuotePageTest` should still find the first contract's row in the adapter's lists and read its field map. That shows the reflective path works under the new name. I'd also like a check that subscribing with an empty filtered contract list still posts the empty state.